The two tests in StudyStatisticsTest, the study-time one and the read-marks one, each start with the same block of setup. They point user.home at a fresh temp directory, create the application, look up the ALG1-W1 workbook and its non-phone edition, and install it from the bundled assets. Because the block is copied, any change to how a test profile or workbook is prepared has to be made twice, and the two copies can drift apart. I want that setup written once and shared, so each test body holds only what it checks, and the tests should behave exactly as they do now.

Both tests currently repeat about the same eight lines. Each sets user.home to Files.createTempDirectory, with the prefix "stats" in one test and "marks" in the other. Each builds MathCanvasApplication, calls onCreate, and takes the container. Inside runBlocking each resolves CurriculumLibrary.curriculum(context).workbook("ALG1-W1"), picks edition(phone = false), and calls CurriculumLibrary.install with a lambda that opens "curriculum/" + edition.asset from assets. After that the real assertions start. Only the temp-dir prefix differs, and a prefix changes nothing the tests assert.

I'll move the setup into a private helper inside the test class. It takes a suspend block that receives the AppContainer and the installed StudyDocument. Passing a block works better than returning a pair, because the test bodies call suspend functions such as StatisticsLoader.load and writeMark, and those have to run inside the same runBlocking the helper opens. A JUnit @Before doesn't fit well either: the document comes out of a suspend install call, and the per-test home directory has to be set before the application is created. I'll use a single "stats" prefix for both tests.

Neither test body reads context after installation except through the container. The study-time test uses container and document. The marks test uses container.work, container.library and container.studyTime. So the block only needs container and document, and the test bodies stay as they are, now opening with withWorkbook { container, document -> }. This needs imports for AppContainer and StudyDocument. The helper passes context.container twice, once to install and once to the block. I assume container is a stable property on the application and not rebuilt on each access, so both uses get the same object, but I should check that. The closing braces of the marks test need care so the block ends before the helper begins.

Since this is a test-only refactor, the check is that both tests still pass unchanged. The marks test should still see 0 to 12 sections after unmarking, and the study-time test should still attribute noon today to its day and document. Each call should still get a fresh home directory, so the two tests can't share state.